The precision/recall evaluation methods in util fill their result arrays with explicit (double) casts on topN and tempcount. These casts are redundant and clutter the code. The file should be cleaned up so it reads plainly, with the computed results unchanged.

The precision routines, including precision_new, build a result array of doubles. Slot 0 holds topN, slots 1 and 2 hold averaged precision and recall, slot 3 holds F1, and slot 4 holds tempcount. Slots 0 and 4 are written with an explicit (double) cast. Assigning an integral value to a double array element already widens it implicitly, so the cast does nothing. I'll drop it in both methods. I'm doing this as part of a wider pass removing redundant casts, alongside the unnecessary Vector.Element casts in UserClusterSimFinder.

I'm leaving the (double) casts in divisions such as matchCount1/count alone. Those are what prevent integer division, and removing them would change the results. prec/tempcount is also untouched. Stored values should be numerically identical, so a test only needs to confirm that the result arrays for a fixed input match what they are today, including slots 0 and 4.